When the Vivo channel's menu login service is asked for the logged-in account, it waits about two seconds and then hands back an empty id. It does this even after the SDK has just reported a successful login for "open-2". Callers get nothing usable. The service should return the open id the account SDK actually delivered. Once the user has agreed to the terms and the account SDK has been told, it should answer at once instead of after a delay.

Today the test pins down behaviour that is plainly wrong. After the VivoAccountCallback reports a login for open-2 and the LoginEventBus event carries code 0, requestLogin on the MenuCallback service gives nothing straight away. After two seconds of main-looper time it hands back an empty string. The account the SDK delivered is probably never stored where the service reads it, or the fallback timeout fires with a blank. I want the delayed answer to carry the stored open id. I also want a fast path: once the agreement session has been stopped for the game and LoginManager has been initialised again, the account SDK has been informed and the id is already known. A second requestLogin should then call back synchronously. I'd rather keep the timer for the not-yet-agreed case than drop it, because before agreement the SDK may not answer at all.

The test also has to reset AccountManager.instance to null first. Otherwise a singleton left over from an earlier test may already hold a callback or account and hide the bug. That means the field must be reachable from the test. The test should check three things: nothing is delivered before the two seconds pass, open-2 is delivered after them, and a second call after agreement delivers open-2 at once with no idling. The ordering of AgreementSession.config(game).stop() and LoginManager.init in the production code still needs a look so that the immediate path really depends on agreement.